In the all-orders list, the logistics line on an order card sometimes shows tracking details that belong to a different order. This happens most after scrolling quickly or when the network is slow. The tracking lookup answers some time after the card is drawn. By then the card may have been reused for another order. Each card should only ever show tracking for its own order, and a fresh card should show "暂无物流信息" until its own result arrives. Wrong tracking info misleads users about where their package is.

Right now `getOrderExpressInfo` takes the view holder and an `ordersCid` and fires an asynchronous request. When the result comes back, `receive` writes into `express_info_txt` (status 0) or `express_sign_txt` (status 1) on whatever holder it was given. RecyclerView recycles holders, so by the time the response arrives that holder may be bound to another position. The stale response then overwrites the new order's text. The bind step also probably doesn't clear these text views, so a recycled card can keep showing the previous order's tracking until its own request finishes.

My fix is to record, during binding, which order the holder currently stands for. I'll store the `getOrdersCid()` value in a new field on `AllOrderItemViewHolder`. In `receive`, I'll drop the result when its `ordersCid` no longer equals the holder's bound cid. I use `TextUtils.equals` so that a null cid on either side doesn't crash. That means making the `ordersCid` parameter final so the callback can capture it. I'll also reset both text views to "暂无物流信息" at bind time, so a reused card never shows old data. I'm choosing this over cancelling in-flight requests because the request API may not support cancellation, and a simple guard covers every response path. Tagging the view and comparing adapter positions would also work, but positions shift when the list changes, while the order cid identifies the order directly.

One edge case: if the same order is rebound to the holder, a late response is still accepted, and that is correct. A test should scroll a holder from order A to order B, deliver A's response, and check that B's text stays at the placeholder. Delivering B's response should then update it.